The quick-entry home screen widget no longer builds against the reworked base remote-views class and the updated image-target interface. The view refresh hook and the remote views field have new names, several hooks it used to override are no longer declared there, and `getMaxItems()` is not available to it. I want the widget brought back in line so it compiles and behaves exactly as before. That means the same click targets, the same total-count text, the same two preview images with their default fallbacks, and the same offset value.

Right now `QuickEntryRemoteViews` extends `BaseRemoteViews` and overrides `isRefreshable`, `getRowCount`, `getColumnCount`, `getOffset`, `updateViews` and `onPostUpdate`. It writes everything through an inherited `views` field. `updateViews` does four things. It wires broadcast pending intents onto the subject, history, search, collection, change and image-row views. It sets the `tvContent` text only when `QuickEntryDataManager.getTotalCount()` is above zero. Through `loadItemImage` it loads the first two items into `imgWallpaper1` and `imgWallpaper2`, falling back to the quick-entry default mipmaps. Then it calls `pushUpdate()`. The sibling `WeekRemoteViews` has the same shape, and it is being moved over in the same way.

The cause is the base class contract. The refresh hook is now `updateContent` and the field is now `remoteViews`. The other hooks are probably no longer declared as overridable there, so every `override` on them is a compile error. `getMaxItems()` has apparently gone along with them. The image target used inside `loadItemImage` also now wants `onLoadCleared` implemented.

I rename `updateViews` to `updateContent` and switch every `views.` reference to `remoteViews.`, including the ones inside the bitmap callbacks and the fallback lambdas. The body and its ordering stay as they are. I keep `isRefreshable`, `getRowCount`, `getColumnCount`, `getOffset` and `onPostUpdate` as plain public functions rather than deleting them. Something else may still call them by name, so I need to search for callers before deciding they are dead. Keeping them costs nothing, and `onPostUpdate` stays empty. `getOffset` used `getMaxItems() / 2`. Since that helper is gone, I compute it as `getRowCount() * getColumnCount() / 2`. That is probably what the old helper amounted to, and it gives 4 with the current 2 and 4. Kotlin evaluates it left to right, so the multiplication happens before the integer division. Before trusting this, I should confirm how `getMaxItems` was defined.

For `onLoadCleared` I add an empty override. Clearing a request happens when the target is recycled or cancelled. In that case I do not want to wipe the bitmap already pushed or force a fallback image. I also do not want to call `pushUpdate()`, because nothing changed. The ready and failed paths keep their existing `pushUpdate()` calls.

Other places need to move together. `WeekRemoteViews` gets the same treatment, and it now reads its time info from `WidgetRefresher.timeWidgetsInfo`. Any other `BaseRemoteViews` subclasses that still override the old hooks or touch `views` have to be found and updated too. The same goes for any other image targets that lack `onLoadCleared`, or the build will still fail. I should also check that nothing outside these classes still calls `updateViews`.

A test should pin down the observable behaviour. After `updateContent` runs, all six views carry click pending intents. `tvContent` is set when the total count is positive and left alone when it is zero. A missing second item or a failed load puts the matching default mipmap into the image view. `getOffset()` returns 4. A cleared image load should leave the remote views untouched and should not trigger an extra update.